The connection test file has imports it never uses: assertNull, assertSame, java.util.List and app.report.ApiConnection. Related source files also carry unused imports. These imports add compiler and lint warnings and make it harder to see what a file really depends on. They should be removed without changing behaviour.

The test class in app.connection imports assertNull, assertSame, java.util.List and app.report.ApiConnection. These look left over from assertions or helpers that the tests no longer use. I still need to check that the class body never refers to any of them. If one is used, removing it breaks compilation, so the compiler settles the question and I don't need a behavioural test. The imports that are still used stay: assertEquals, assertTrue, shadowOf, Duration, ArrayList, Collections, ApiManager, TelemetryReporter and TelemetryClient.

I'm doing the same cleanup in two other files: an unused app.billing.StatusFiles import in one, and android.util.TypedValue in a dialog-related activity. I'm deleting only the lines, not reordering or reformatting the imports, so the change stays easy to review. Success means the project compiles and the existing tests still pass. Nothing new needs pinning down.